The event filter screen reached from the alarm tab does not take the CMS version of the logged-in user into account, so its conditions may not match the server the user is on. It should follow the user's actual CMS version.

EventFiltrateAct has an mCmsVersion field. Its setup code builds the toolbar, grids for rvType and rvPonId, and a vertical list for rvGroup, but nothing there assigns mCmsVersion. Whatever the screen decides from that field is probably working from a default rather than from the logged-in user. UserUtil already exposes getCmsVersion(). The simplest fix is to read it once during setup, right after initBack and before the recycler views are configured, so that any version-dependent option lists see the real value. I'd rather not pass the version through the Intent, because every caller would then have to supply it, and the stored user already has it.

I still need to look at where mCmsVersion is read. Any read that happens before this point in setup would see the old value. A Robolectric test should log in, open the alarm tab, go to the event page and launch EventFiltrateAct. It should then check that the shown filter options match the logged-in user's CMS version.